The logging facade in com.draradex.logging is now named Logger and no longer Log2. The location engine's data services still import and call the old name, so they need to use Logger to keep compiling and reporting caught exceptions the same way.

SignificantMotionDataService catches exceptions thrown while it notifies listeners. In that catch block it prints the stack trace and then calls Log2.error with the "SignificantMotionDataService" tag. Since the facade is now Logger, the import and that one call site both have to point to the new name. I am keeping the method (error, not logException), the tag string and the argument order unchanged, so the logged output should not change. I prefer this to adding a Log2 alias, because an alias would keep two names alive for the same thing.

This rename touches more than this file. SignificantMotionDispatchTask, WakeLockDataService, BatteryDataService, FloatDataService, LocationGroundTruthDataService, the timeout runnables and the geofence service all need the same swap. The geofence service also moves to LocationEngineGeofenceService and uses LocationFix. I still need to search the whole project for any leftover Log2 references. The main check is a clean compile. A simple test can throw from a listener and confirm that the exception gets logged and dispatch keeps going.